The posts tests open the room's group chat by launching GroupChatRoomActivity directly with the room id in the intent extra. No real user reaches the room that way: they tap its row in the chat tab of the main screen. So the tests never check that a room with posts is listed there, or that opening it from its row brings up the room properly. The tests should reach the room the way a user does, from the main screen's chat list. That way a broken listing or a broken navigation shows up as a failing posts test.

Right now the room() helper in PostsTest builds GroupChatRoomActivity from a hand-made intent carrying KEY_GROUP_INFO, parsed from roomId. It skips the chat tab entirely. I want it to start MainActivity, find the chat tab's ListView, wait until "Hikers" appears, open that row, and then build the room from the intent the main screen actually started. The chat list test already has helpers for this (chatTab, names, open), and StartApp.started gives me the launched intent. So I reuse those rather than writing new list-walking code here.

The chat tab only lists rooms that have a message. Bob's greeting also arrives after the start-up pass. So before building MainActivity I run SignIn.startUpChecked(me), then have Bob send "Hello hikers" with no read-to-delete time. For that I call BurnAndAutoDeleteTest.bobSays, which is package-private today and lives in a different package. It has to become public. Because the message reaches the list asynchronously, I poll with StartApp.waitFor up to 15000 ms instead of asserting once, and room() now throws Exception. Its callers probably already declare throws Exception as test methods, but I should check.

There is one state problem. ChatListFragment keeps a singleton, and across tests it would still point at the previous MainActivity's list. signIn() already resets FileManager's instance by reflection for the same "new process" reason. Here I use ChatListFragment.clearInstance() alongside it and extend the comment to cover both. I need to confirm that clearInstance is accessible from this test.

The test should pin down a few things. The group shows up in the chat tab by name once a message is in, and tapping its row launches GroupChatRoomActivity. The room built from that launched intent then shows its posts as before. One side effect is that Bob's greeting is now part of the room for every test using room(). I should check that no post-card assertion relies on the room having no text messages.